A user's permissions disappear whenever their cached permission code is missing. Permission checks then answer "no" even though the database still holds the code, and granting a new permission may drop the ones already stored. Checks and grants should rely on the stored code whenever the cache is empty.

Right now getAuthCombineCode reads the combined code only from the USER_AUTH_CODE hash in Redis. A missing entry turns into {0}, so hasAuth reports no permissions. Any writer that builds on that array, probably addAuthCode, starts from zero and could overwrite the bits already stored in the database. I'll put the fallback inside getAuthCombineCode rather than only in hasAuth, so every caller of the combined code gets the same source. On a cache miss it queries userAuthCodeMapper.queryByUserId and, if the entity and its code are present, writes the code back to the cache. When there is no row or no code, the result stays {0} and nothing gets cached.

I'll extend the existing test so that it deletes the cache entry and checks that VIRTUAL_ADMIN_MANAGE still holds. It then deletes the entry again, because that read puts it back in the cache. After that it adds FORBID_POST and checks that the stored code equals (1L << 6) | (1L << 9), which shows the old bit survives the grant.